The gift-sending helpers still call the shared API service by its old method names. That service is getting a consistent naming pass, and the matching call sites in the user, goods and voice helpers are moving with it. The gift-send class has to move too, or the project stops compiling.

Every gift path must keep working exactly as it does today:
- batch send
- single user gift
- goods send, both VIP and non-VIP
- one-seat and multi-seat voice gifts
- hand-painted gifts
- plain goods send

Each path must keep the same URL keys, argument order and response handling.

Every public method in GiftSendApi follows one pattern. It resolves a URL, through either UrlManager.resolveUrlOrRelogin or UrlManager.getImageUrl with a VIP/non-VIP key choice. It then calls a method on HttpManager.getInstance().getApiService(), maps the result through HttpManager.BaseBeanUnwrapper, applies SchedulerUtils.applySchedulers() and subscribes the caller's ApiObserver. The service methods it calls today are batchGoodsSend, sendUserGoods (used twice), sendVoiceGift, sendVoiceGifts, sendHandPaintedGifts and sendGoodsPlain.

The need comes from the service interface being renamed across the project. UserApi2, GoodsApi and VoiceApi are already being pointed at the new names, for example logUserOperation, listGiftWall, exchangeUserGoods and searchRoomUsers. This class has to follow, and the mapping is:
- batchGoodsSend becomes sendBatchGoods.
- sendUserGoods becomes sendSingleGift, at both call sites: the "vip_user_gift"/"user_gift" path and the "vip_goods_send"/"goods_send" path.
- sendVoiceGift becomes sendGiftWithTimes.
- sendVoiceGifts becomes sendGiftToUsers.
- sendHandPaintedGifts becomes sendMultiGift.
- sendGoodsPlain becomes sendGiftToUser.

Some of these new names describe the endpoints less obviously than the old ones. It is unclear why the one-seat voice path is called "with times". I still have to check that each new interface method probably declares the same parameter list and return type as the old one, so that argument order and generics line up.

I am changing only the call sites, not adding the old names back as default methods or aliases on the interface. Aliases would keep two names alive for the same endpoint and undo the point of the rename. The other helpers are doing straight call-site updates too.

GoodsApi is also switching from ResponseHandler to BaseBeanUnwrapper. This class already uses BaseBeanUnwrapper everywhere, so nothing there needs to move. The scheduler also stays applySchedulers() here, while UserApi2 uses getScheduler().

Behaviour must not drift, so I am keeping everything else identical:
- The URL key selection keeps its threshold: vipLevelSwitch > 0 picks the VIP key, and 0 or negative picks the plain one.
- The voice path still branches on seatUsers.length == 1 && explodeGift != 1.
- The user JSON order stays sender then recipient.
- The comma-trimming substring is untouched. It still throws when seatUsers or userInfoList is empty; that edge is not in scope for this rename.

Two comments deserve a look afterwards. The one stating the goods-send path "shares sendUserGoods with sendUserGift" names the old service method and will read as stale. The mention of sendVoiceGift near the hand-painted path most likely refers to this class's own public method, not the service method, so it probably stays accurate.

Beyond this file, every other caller of the old interface names still needs updating, because the interface no longer has them. Those include the remaining UserApi2 and VoiceApi calls that are cut off.

The first check is that the whole project compiles. Worth pinning down in a test: each public method in GiftSendApi still resolves the same URL key for positive, zero and negative vipLevelSwitch. It should still pass its arguments in the same order to the service, which is easy to verify with a mocked ApiService. And the observer should still receive the unwrapped payload.